The search-goods page keeps its Weibo share API in a static field, so one instance built with an earlier page's context lives for the whole process and is reused later. Each page should own its share API, so a closed page is not kept alive.

Right now mWeiboShareAPI in SearchGoodActivity is a static field. The Javadoc on createActivity says it is created and registered once per process and reused by later instances of the page. The API is probably built with the activity as its context. If so, the static reference keeps the first SearchGoodActivity alive after it finishes, and later pages share an object bound to a dead context. The simplest fix is to make the field an ordinary instance field. Each page then creates and registers its own API, and it is collected with the page. I also need to reword the Javadoc to say that.

I prefer this to keeping the static field and passing the application context. The page is probably needed as the context for share callbacks, and a static field would still outlive the page. I still need to check that createActivity builds the API every time rather than only when the field is null. If a null guard exists, it now simply runs on each new instance. I should also check that no other class reads the field statically. A test should open the page, finish it, open it again, and confirm that the second instance gets its own API and that sharing still works.